In the controller list, a controller whose stored credentials validate shows a blank status, the same as a controller that has no stored credentials at all. The storage systems view enables Next only for controllers it reads as up and running, so validated controllers stay blocked. Validated controllers should report as up and running.

In ControllerBO, each controller's status comes from the credential bank. If its IP is in the bank and validateAuthorization fails, the status becomes "Credentials mismatch". If validation passes, the status is set to an empty string, which is exactly what a controller with no bank entry gets. So the two cases can't be told apart. The storage systems view that decides whether Next is enabled probably looks for an up-and-running status, and a blank one never satisfies it. The fix is to set the validated branch to the up-and-running value from the shared StorageDeviceStatus enum, using UP_AND_RUNNING.getDeviceStatus(), rather than hardcoding a literal. The GUI side then compares against the same string, and the two can't drift apart.

The not-in-bank branch keeps the empty status, and the mismatch branch is untouched. I'll update the comment so it no longer claims the validated case is treated like the unbanked one, and add the import. A test should pin all three outcomes: validated gives the UP_AND_RUNNING device status, failed validation gives "Credentials mismatch", and a missing IP gives an empty status.